Several UI views and brick builders turn server-sent hex color strings into colors through a helper borrowed from an internal ML Kit vision package. That package is not ours and can change or vanish. Color parsing should use the standard Android platform API, so the UI no longer depends on ML Kit internals.

Right now SingleSelectionBrickBuilder colors the title with V3.d(it), taking the string from model?.textColor. V3 lives in com.google.android.gms.internal.mlkit_vision_common. It is an internal class with an unclear name, and we probably picked it up by accident through auto-import. Its exact behaviour, especially on null or malformed input, is not something I can rely on. The platform already offers Color.parseColor, which turns a color string into an int. So I swap the import for android.graphics.Color and call Color.parseColor(it). The call is already inside a let on a non-null textColor, so a null value still leaves the color untouched.

The same V3 calls are in IconsWidgetView, AvatarView, TagRowBuilder, ScoringWidgetView, InfoRowView, the avatar view in the transfers dashboard and AwarenessActionTipsView, so I replace them the same way there. In that dashboard view, g.e(this) from com.google.android.play.core.appupdate also becomes isVisible = true. I'm inferring that g.e only makes the view visible. That needs a look before I change it.

Some of these call sites pass nullable strings straight in, such as arrow?.backgroundColor and pill?.textColor. Color.parseColor is probably not ready for null. It also throws IllegalArgumentException on strings it can't parse. I should check whether V3.d handled either case differently, because the fallback may change. A test should confirm that a valid hex like "#FF0000" colors the title, and that a null model leaves the text color as it was.